Any page opened in the JS-bridge web view screen, including an ad's or another outside page, is given the app's JavaScript bridge objects, WangcaiJsBridgeV1 and aibianxian. Only the app's own pages should receive them, so outside content cannot reach app functionality through them.

Right now JsBridgeWebViewFragment reads the "url" argument and unconditionally calls addJavascriptInterface with a JsBridge under WangcaiJsBridgeV1 and a WebPermissionHolder under aibianxian, then loads the url. Whatever page that url points to gets both objects. JsBridgeDispatcher already has an isOwnHost(Context, String) check that parses the host and returns false for a null host. Reusing it keeps one definition of "own host" instead of writing a second one here. For that I make it package-private rather than private, and I apply the same guard in WebViewFragment, which registers the same two objects.

The check runs only on the initial url, before loadUrl. A later navigation inside the web view to another host keeps whatever was registered at that point. That probably deserves a separate look. Urls with no host get no bridge. The invoice flag and loadUrl still run either way. A test should load an own-host url and check that both interfaces are present, then load a foreign or hostless url and check that neither is.